The location provider interface is named LocationSource2. The "2" suffix tells callers nothing, and "source" does not match the names around it: DefaultLocationProvider implements it, and LocationManager2 stores it in a field called provider and installs it through setProvider. The interface should be named LocationProvider everywhere it is used, so that the type matches the vocabulary of the code around it. That includes LocationManager2, the default implementation, MapView2's location-source accessors and MapOverlay. Behaviour must not change. This is a rename only.

LocationManager2 holds one active provider in a private nullable field named provider. It installs the provider through setProvider(context, locationProvider), which ignores a second instance of the same class by comparing javaClass. The manager delegates getLastLocation and requestLocation to that field, and its KDoc mentions the interface in several places, including the forwarder that re-publishes provider events to LocationListeners. The interface itself, LocationSource2, has start, stop, getLastLocation and setLocationCallback, and DefaultLocationProvider implements it. The only reason to act is the naming mismatch: the type is called a "source" with a version suffix, while the manager that stores it and its default implementation say "provider".

I am renaming the interface to LocationProvider rather than adding a typealias or a second interface that extends the old one. Either alternative would leave two names in circulation, and the stated goal is a single vocabulary. The interface is moving to a new file under the new name, and every use needs updating: the field type and setProvider parameter here, the KDoc references, DefaultLocationProvider's supertype, MapView2's setLocationSource and getLocationSource signatures, and MapOverlay's field and overrides. I am leaving the method names setLocationSource and getLocationSource on MapView2 alone, because changing them would break callers beyond the rename. LocationManager2 keeps its name as well. Any other implementer or Java caller elsewhere in the project still needs a check.

Nothing should behave differently. The same-class check in setProvider still compares runtime classes, so it is unaffected. A test should install DefaultLocationProvider twice through setProvider and confirm the second call is ignored. It should also confirm that requestLocation still reaches setLocationCallback on the installed provider. A successful compile of every module is the main evidence that no reference was missed.